FormatMetadata relies on helper classes with opaque names (d_2, e_2) for filename extension and string comparison. A reader cannot tell what forFileName or isAcsm actually check. The code should use readable, well-known library calls with the same behaviour, so the format detection is understandable and maintainable.

In FormatMetadata, forFileName takes the extension with d_2.c, lowercases it, and looks it up in BY_EXTENSION. isAcsm combines e_2.i on the format and the ACSM mimetype with e_2.j on the ACSM extension and the file's extension. From the way these names are used, c is probably getExtension, i is probably null-safe equals, and j is probably equalsIgnoreCase. I plan to switch to Commons IO's FilenameUtils.getExtension and Commons Lang's StringUtils.equals and equalsIgnoreCase. Those names make the intent obvious. Re-wrapping the old helpers would keep the mystery alive, and the other classes touched alongside this one (DrmManager, BookInfosLoader, MimeInfo, EpubOrPdfFilter) are moving to the same library calls.

The thing to preserve is the semantics. The mimetype comparison stays case-sensitive and the extension comparison stays case-insensitive, so "foo.ACSM" still counts as ACSM. Both comparisons stay null-safe. A test should pin down forFileName on mixed-case and extensionless names, and isAcsm with the mimetype only, with the extension only, with an uppercase extension, and with a null format. The unused-looking imports m_2 and j_2 probably need a separate look.